The promo alarms configured in remote config (push_alarm_detail, gated by push_alarm_enable) never reach users. The app reads both values and then throws them away, and the alarm scheduler refers to listener and repository types and calls that do not line up with the rest of the alarm code. Alarms should be stored and scheduled while enabled, cleared when disabled, and should fire as notifications at their times.

Right now AlarmScheduler wires its two listeners through calls that don't match anything usable: `AlarmRepository.Companion.getChangeListener()` and `getScheduleListener(ctx)` from a `repository` package, an `onAlarmChanged` callback, and a `Gson().s(...)` call that isn't a Gson method. The remote-config refresher calls `getString("push_alarm_detail")` and `getBoolean("push_alarm_enable")` but never uses the results, so nothing feeds the scheduler. I'll point the scheduler at the providers that exist. The change listener comes from `provider.AlarmRepository.provideAlarmDao()` and the schedule listener from `provideRepository(ctx)`. `AlarmChangeListener` is imported from `alarm`, and `AlarmScheduleListener` from `repository`. Each alarm goes through `processAlarm` and then `scheduleAlarm`, and the debug print uses `toJson`. I'm keeping the loop shape: list order, and a null listener just skips its step.

Other code has to change with it. The refresher parses the config only when enabled, saves it (or null) in the session, and passes it to `dispatchAlarms`, which already returns early before the loop. Ids come from `getListAlarmWithId`, so alarms sent without an id, or with a duplicate one, still get distinct ids. A receiver has to post the notification and reschedule. Whether `dispatchAlarm` for a single alarm exists on the scheduler still needs a look. A test should pin down two things. With the flag off, no config is stored and nothing is scheduled. With it on, each alarm gets its own id and its next trigger time.